Opening the list of saved volunteer tables with nothing saved should not show an empty dialog. It should show the toast "还没有保存的志愿表". Once a table is saved, the counter badge should show the number of copies, and the list should open. Deleting the last copy from the list should hide the badge. No test currently guards any of this, so a regression could go unnoticed.

The volunteer table test class already has helpers that cover the whole flow. table() opens the table screen, chong() sets up the 冲 count, openEditor() and firstMajor() add a major, tap() clicks, and textOnceIt() and await() poll until the UI settles. Nothing yet covers the saved-tables entry point, idIvZYBList. Its expected behaviour is easy to break. It should refuse to open with zero copies, it should list copies in a dialog once idTvSave has stored one, and it should keep the idTvJB badge in step with the stored count after a delete. I'll write this as one test that walks the whole lifecycle rather than several small ones. The empty state and the delete state are only meaningful relative to each other.

The test first checks the empty path through ShadowToast. It then adds a major, waits for "冲 1/", saves, and waits for the badge to read "1". It finds the dialog by polling ShadowDialog for a showing dialog that contains idRvSelMajorGroup, because other dialogs may also be the latest one. The RecyclerView may not have laid out its children yet, so I idle the main looper briefly before taking position 0 and clicking its idIv delete icon. The final check is that the badge becomes GONE. A badge that still shows "0" would fail.